Two problems in the soundbar device handling. First, Marantz hi-fi models are classified as plain speakers, so they are treated like unknown or device-less models. Second, when a protobuf action times out, the error is reported but the action's pending entry and its response listener on the shared wrapper stay behind. They pile up on every timeout and can react to late responses. Timed-out actions should be cleaned up exactly as completed ones are.

isPlainSpeaker today excludes Marantz mini, Denon mini, hi-fi amp and Denon hi-fi, but not Marantz hi-fi. Those devices therefore fall into the plain-speaker bucket. Adding isMarantzHifi to the exclusions fixes that. For actions, the timeout ActionTimeout is scheduled for 10 * 1000 ms and reports an error only while the action is still in pendingActions. Only the ProtobufActionCallback's onDone removes the pending entry and the listener, and onDone runs only when a response comes back. A timed-out action therefore reports its error but never cleans up. I could copy the removal logic into ActionTimeout, but then it would live in two places. Instead I override run in an anonymous ActionTimeout subclass. When the action is still pending, it calls super.run to report the error and then calls the callback's onDone. A one-element array holds the callback, since the timeout is created before the callback exists. The callback is assigned right after scheduling and the timeout fires 10 s later, so the slot is filled by then. Because onDone removes the listener, a late response after the timeout is ignored. I still need to check that onDone does not itself notify the ActionListener, or a timeout would report twice.

I am also adding to the ActionListener doc the convention the AVS getters and setters are written for: a response arrives through onError and a failure through onSuccess. That mapping is odd and is worth a separate look. Tests should check that Marantz hi-fi is not a plain speaker, and that after a timeout the pending entry and listener are gone and exactly one error is reported.